The period scheduler writes shell scripts into nms.home's script directory that hold the database password, yet it leaves them readable by other users. Those scripts should be readable and runnable only by their owner. The backup and restore scripts should be written by the same single routine.

Today DbRepositPeriod.writeScript creates script/name.sh under home(), writes "#!/bin/sh" and the body, and then only calls setExecutable(true). That leaves the default read bits alone, so a script whose command line carries "-p" plus the password probably stays world-readable. Dbm has its own private copy of writeScript. That copy already clears read for everyone, sets read for the owner only, and sets execute for the owner only. It builds the path from System.getProperty("nms.home") directly. Two copies that have drifted apart are the real cause of the gap.

I'll apply Dbm's permission sequence in DbRepositPeriod.writeScript. I'll make that method public with a short doc comment, then delete Dbm's copy, its FileWriter import, and point its backup and restore callers at DbRepositPeriod.writeScript. Order matters: the clear-all read call has to come before the owner-only one. One thing I still need to check is that home() resolves to the same directory as nms.home for Dbm's scripts. A test should create a script and assert that the owner can read and execute it and that group and others cannot.